Several GameCanvas fields have names that do not match what they hold. scoreBonus and timeBonus hold the current chapter and stage, stageNumber, playerLevel and difficulty hold a door's target, and buttonSizes holds equipped items. Tests and code that read them are misleading. They should be renamed to say what they mean.

In GameCanvas, scoreBonus and timeBonus are the current chapter and stage. Door tests combine them as chapter * 10 + stage. stageNumber, playerLevel and difficulty are the chapter, stage and door id that a door leads to, and loadStageText builds its "/stage" filename from stageNumber. buttonSizes is the six equipped slots, and save/load round-trips it. Smaller misnamings come with these: spareImageC is the nan/nv portrait, spareImageA and spareImageB are the potion images, and bottomLimit and hiddenY are cover and title positions. I am renaming rather than adding accessors, because duplicate names would keep the confusion.

Since these are public fields, every reference has to move in the same step. That includes this combat test, which sets chapter and stage before entering state 4 and sets stage to 9 before calling loadStageRecord reflectively. Behaviour must not change, so the existing save, door, move and combat tests should still pass unchanged apart from the names.